In the affirmation list, all rows share one layout params object, so each bind overwrites the margins of every other row. Every row ends up with whichever margins the latest bind set. This loses the 16dp top margin on the first row and the 80dp bottom margin on the last. Each row should keep the margins meant for its position.

Right now the adapter holds a single FrameLayout.LayoutParams in rowLayoutParams, created once with MATCH_PARENT width and WRAP_CONTENT height. Every bind calls setMargins on that same instance and hands it to the row, so all rows point at one object. Whatever position was bound last decides the margins everywhere. With the 8dp base, the first row should get 16dp on top and the last row 80dp at the bottom (4 × 20dp). Those values disappear as soon as a middle row binds. The field comment even says the instance is shared, which is the cause.

The smallest fix is to create a fresh LayoutParams at the start of each bind, before the position branches, so each row owns its margins. I keep the field rather than switching to a local, because other code may read it, which still needs a look. I also update the comment. The single-row case still takes the position 0 branch and gets no 80dp bottom margin. A test should lay out three rows at mdpi and check that the first row's container has a top margin of 16, the middle row a bottom margin of 8, and the last row a bottom margin of 80.